This screen lambda still calls helpers through names that other UI files have already moved away from. It uses `Strings.format` for the "Игра «…" caption and `ComposableLambda.create` for the Scaffold slots. Those helper names are being retired, so the file should call the same text-joining and composable-lambda utilities as the rest of the UI. That keeps it compiling, and nothing on screen should change.

Today the first branch builds the caption with `Strings.format("Игра «", title, message)` and passes it to `EventComposables.LocalizedText`. The comment says the text is joined as opening part, then title, then closing part. The Scaffold branch wraps `GameButtonLabel` and `ScreenLambda3` with `ComposableLambda.create`, using keys -951400560 and 979725074. Neighbouring files such as GameHeaderContent, StatsListItems and GameCardContent now wrap their slots with `r2.f_2.c(key, lambda, composer)`, and their `app.runtime.ComposableLambdas` and similar imports are going away. This file needs the same treatment, or it keeps depending on helpers that are disappearing.

The plan is a straight substitution. The caption goes through `strings.StringOutline.concat` with the same three arguments in the same order, so the title stays between the quote marks. The two slots go through `r2.f_2.c`, keeping their existing keys, lambdas and composer argument. I keep the keys because the remembered lambdas are tied to them. I don't restructure the branches, because the skip check and the remaining Scaffold arguments should stay as they are. Once nothing uses them, the `ComposableLambda` and `Strings` imports come out. I still need to check that `StringOutline.concat` joins exactly like `format` did, with no separators added. A test should confirm the caption reads "Игра «" followed by the title and the message, and that the Scaffold still renders both slots.